The hard boss stage 2 screen sometimes misbehaves after pausing, resuming or leaving. After a quick stop and restart, two game loops can end up drawing at once. The surface can be torn down while a frame is still being drawn. Sound can be swapped out in the middle of a frame. Item-indicator and skill-button views are changed from background threads. Coins earned in the stage can also be lost when the screen closes. The screen should run exactly one frame loop, keep the surface, layout and sound consistent with the frame being drawn, and save the player's coins on exit.

Right now the frame loop draws each frame while holding the activity's lock, and it keeps going as long as mIsRunnable is true. The start path sets mIsRunnable to true and then starts a new thread. If an old loop thread has not yet reached its check when a restart happens, it sees the flag back at true and keeps running next to the new one. Both threads then take turns under the same lock and both draw. I want a running loop to know whether it is still the current one. So I will keep a volatile reference to the latest thread, set it just before start, and have the loop leave as soon as its own thread is not that one. I put that check inside the synchronized block. A stale thread then leaves before it touches any game state, and the decision is made under the same lock the new thread draws with. Checking mIsRunnable alone cannot tell the two threads apart, because they share the flag.

The destroy callback is meant to wait for the loop to leave its frame, but it synchronizes on the listener object, while the loop locks the activity. The empty block therefore waits for nothing, and returning true lets the surface go while a frame may still be drawing on it. It needs to lock the activity. In the same way, the surface callback that calls readyObject1 when the size first arrives or changes rebuilds the game objects with no lock. A frame can read half-built objects, so that call should run under the activity lock too. soundReset releases mSound and briefly leaves it null before building a new one. The frame loop probably plays sounds under the activity lock, so making soundReset a synchronized method on the activity keeps a frame from seeing the null. I still need to check that nothing calling soundReset already holds a different lock in an order that could deadlock.

The item indicators are turned on and off in itemState_ShowAndApply, and that probably runs from the frame loop. The TimerTask also changes the skill button's alpha from the timer thread. View properties belong to the main thread. I will post these alpha changes with runOnUiThread and use one small helper that sets an image and its text together, so that the many item branches stay short. The game-state flags such as mItemState, the ball radius and the pad bounds still change right away on the calling thread. Only the view work is deferred. Posted runnables run in order, so an on followed quickly by an off still ends with the view at 0. The values the runnables use are final parameters, so each one applies the value it was given and not a later field value.

activityEnd finishes the activity without saving mCoin, so coins earned in the stage are probably lost unless another path saves them. I will write the coin count through mEditor and commit it before finish(). I use commit and not a deferred apply so the value is stored before the activity goes away. I should confirm that mEditor is set up from the same preferences the rest of the game reads "Coin" from.

One more edge case: a loop that breaks because it is stale must not undo shared state that the new loop relies on. Breaking out before the home-flag handling keeps it from clearing mHomeSwitch or anything else.

A test should stop and restart the stage quickly and check that only one thread draws frames afterward. It should destroy the surface while frames are running and check that the callback returns only after the current frame has finished. It should call soundReset while the loop runs without hitting a null mSound. It should check that item and skill views reach the right alpha on the main thread. It should also check that the stored "Coin" value matches mCoin after activityEnd.